The bud map screen misbehaves over its lifecycle. The map view does not follow the activity through pause, resume, state saving and destruction, and the location client keeps running after the screen closes. Changing the filter leaves stale rows visible until new data arrives. Pulling to load more before a location is picked can crash. The screen should stay consistent, release its resources, and never crash on load-more.

Right now the activity forwards onResume and onPause only to StatService. The AMap MapView never gets its onResume, onPause or onSaveInstanceState calls, and nothing tears down the map or the mlocationClient on exit. That probably leaks the GL surface and keeps location updates firing after the activity is gone. I'll forward each lifecycle call to mapView in the usual order: super first in resume, pause and save, and in onDestroy mapView.onDestroy before super. I'll stop and destroy mlocationClient there too, with a null check, because it may never have been created if location setup failed or never ran.

Two other spots need fixing. In the filter onClick, listBud.clear() empties the backing list, but adapterList is never notified. The RecyclerView then holds stale positions until the next response comes in, which risks an inconsistency crash when it binds. A notifyDataSetChanged right after the clear fixes that. In the load-more listener, present.getList dereferences latLngchoose, which can still be null if the user hasn't picked or received a location. In that case I'll finish the load-more animation on rl and return early. Just skipping the call would leave the spinner running forever. A test should cover load-more with no chosen location (no crash, spinner stops) and a filter change that empties the list right away.